The update-LOA-period screen's binding base class has drifted from its generated implementation, so the module no longer compiles. The implementation overrides setViewModel, assigns the model to mViewModel and passes two extra views to the constructor. The base class still exposes setVm, stores mVm and takes neither view. Callers and subclasses need one consistent view-model API and access to both extra views.

Right now ActivityUpdateLoaPeriodBinding declares a protected mVm field and an abstract setVm. Its constructor ends at optionSingleDayLeave. The Impl class marks setViewModel with @Override and writes this.mViewModel, which the base does not have. It also casts bindings[15] and bindings[16] to View and passes them after the single-day radio button, having first mapped 17 bindings. So the override targets nothing, the field is undefined and the super call has too many arguments. Renaming the base to match the Impl is simpler than renaming the Impl back, and it fits the other bindings in this change. ActivityShowPinBinding and FragmentTasksBinding are also moving to a protected mViewModel with a setViewModel setter.

I'll add public final secondRadio and thirdRadio fields typed as plain View. I'll append them as the last two constructor parameters, because the Impl passes arguments positionally in exactly that order, and assign them in the constructor body. Any code still calling setVm has to switch to setViewModel, so I still need to check the activity that uses this binding. The layout probably needs views whose ids map to slots 15 and 16; that needs a look. A test should pin down that the project builds, that setViewModel stores the model in mViewModel, and that secondRadio and thirdRadio hold the views found at those two slots.